The record screens' field providers and query helpers all take a view model named `RecordViewModel2`. The "2" suffix is confusing and suggests a second, parallel class. This one view model should go by the plain name `RecordViewModel` everywhere it is referenced, with no change in behaviour.

`MapLayerEditProvider` imports `com.lanlemex.species.viewmodel.RecordViewModel2` and takes it as a constructor property next to `host` and `editMode`. Many sibling classes take the same type the same way. These include the other field providers, such as `FormFieldProvider`, `CascadeFieldProvider`, `ImageSelectEditProvider` and its subclasses, as well as helpers like `SubRecordQueryCallback`, `RecordQueryOnlineTask` and `RecordOrFormPostCallback`. I want the class itself to be called `RecordViewModel`. That means every import and constructor parameter type has to switch in the same step, or the build breaks.

Adding a typealias would keep the suffix alive, so I am doing a plain rename. In this file only the import and the parameter type change. The `viewModel` property name, `itemViewType` of 12 and the other constructor parameters stay as they are. I still need to check whether a `RecordViewModel` already exists in that package, since that would clash. I also need to update the callers that construct this provider, and any XML or DI references I have not yet looked at. A compile across the module plus an existing record-edit flow test is enough to confirm nothing shifted.